The GATT callback and UmsDevice track connection state with bare integers (0, 2, 3). Only comments explain them, and 3 is a private "ready, notifications registered" value beyond the platform's connected state. This makes it easy to mix up "connected" and "ready" when reading or editing the code. Replace the magic numbers with named values so each state's meaning is clear, with no change in behavior.

Today the callback sets device.state to 2 when the link comes up and to 0 on disconnect. It sets 3 once the indication descriptor write succeeds. On disconnect it also checks state == 3 to decide whether to call notifyStateChanged. UmsDevice.isConnected() returns true only for 3, and a comment there warns that 2 does not count. The numbers are valid, but the meaning lives only in comments. Anyone comparing against 2 by mistake would silently break readiness detection.

The values 0 and 2 already exist as BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I use those directly and do not duplicate them. The "ready" state has no platform equivalent, so I add a package-private STATE_READY = 3 to UmsDevice. I keep it at 3 so it stays above STATE_CONNECTED and stateName() probably still maps it the same way. stateName() needs a look, in case it switches on literals that should also use the names. Keeping the wasReady read before the reset to disconnected is essential, and that ordering stays as it is. A test should pin down that isConnected() is false after the connect callback, true after the indication descriptor write, and false after a disconnect that follows.